Call sites of the shared ExposedDropdown composable pass their arguments under many different names for the same thing: options, items or menuItems for the list, selectedOption or selected for the current value, and onSelectionChanged, onOptionSelected or onItemSelected for the callback. This makes the component hard to learn and to refactor. Unify its parameter naming across all callers, including the floor picker in BdpUnitPicker.

The floor picker in BdpUnitPicker passes state.floorListingStateMap.keys as options, selectedFloor.value (or "" when null) as selectedOption, and a single-argument onSelectionChanged lambda. That lambda stores the chosen floor, clears selectedChipIndexList and adds 0, because the stored chip indexes point into the previous floor's list. Other callers use still other names, so the dropdown's API is probably being settled on values, value and an onSelectionChange callback that receives the index and the label. To follow that, I rename the arguments here and take the floor from the second lambda parameter, ignoring the index.

The reset behaviour must stay exactly as it is: the selection goes back to chip 0 on every floor change. The "" fallback for a null floor stays too. A test should select a different floor through DROP_DOWN_TEST_TAG and check that the selected floor updates and the chip selection is just index 0. The other callers need the same rename, including limits and position wherever those are passed.